The test for the proxy that notifies users of server refusals and communication errors is unreliable. It makes its failing calls on the test thread, but real users trigger these calls from the event thread, for example by pressing a button. The modal dialog the proxy shows then depends on timing to get closed, so the test can miss it. The test should call the proxy the way the application does and pass or fail consistently.

Right now tellsUserOfRefusalAndOfCommunicationErrorOnceAndRethrows calls echo.echo directly on the JUnit thread. It expects ServerSecurityException for "deny", then stops the server and expects RemoteException twice for "x", using try/fail/catch blocks. The first failing call of each kind makes NotifyUserProxy show a modal dialog, and the recorded titles must come out as "[Security Error, Communications Error]". Whatever closes those dialogs in the test probably races against the dialog showing up when the call starts off the event thread, so it can miss one.

I'll add a small private helper, call(echo, s), that runs echo.echo inside EventQueue.invokeAndWait and catches any Throwable inside the Runnable. Catching there matters: I get the proxy's own exception rather than one wrapped in InvocationTargetException. The helper stores it in a one-element array and returns it. Once the dialog is shown on the event thread, it can only be closed when its own event loop runs, so the closer cannot miss it. I prefer this to adding sleeps or polling, because it also matches how the application really uses the proxy.

The assertions become instanceof checks on the returned throwable. If nothing is thrown, the helper returns null and instanceof fails, which keeps the old fail() behaviour, so the fail import can go. The successful "hi" call shows no dialog and can stay on the test thread. I should confirm EventQueue is imported. The log checks and the expectation of exactly one title per kind of error stay as they are. Together they pin down that the user is told once per kind of error and that the exception is still rethrown.